The post write screen no longer fits the types its image flow actually carries. The image picker result, the bundle used to open the cropper, and the bundle used to open the photo viewer all hold typed image models now, but the activity still reads plain URIs or untyped parcelables, and the photo viewer launch calls don't match the current builder and intent helpers. Picking, cropping and previewing photos while writing or editing a post should keep working end to end, with the same ratio handling and the same choice between the two photo viewers.

Right now the activity reads the picker's "RESULT_KEY_IMAGE_PICKER_IMAGES" extra as a list of Uri and reads "DATA_IMAGE_LIST" as Uri when launching ImagesCropperActivity. The view model already builds its selected images as LocalImageDTO (toLocalImages maps attachments into LocalImageDTO with a size of -1 and the attachment id), so the bundle it hands over probably carries those objects, not Uri. Because generics are erased at runtime, reading them under the wrong type would not fail on the read itself. It would likely fail later as a ClassCastException wherever an element is used as a Uri. Reading both places as LocalImageDTO matches what is actually stored.

For the photo viewer, showPhotoViewer reads the list as Parcelable, but setPhotoList on the builder wants the common Image model. I'll read it as Image so the call type-checks. The `"DATA_IMAGE_LIST"` key and the "DATA_IMAGE_INDEX" position are unchanged. PhotoViewerActivity.intentBuilder() is probably seen by Kotlin as nullable, and the post detail fragment has the same issue at its call site. I'll assert non-null there rather than add a silent `?.` that would drop the launch without any trace. On the fallback path, the two-argument createIntent(this, ZoomablePhotoViewerActivity::class.java) does not match the existing helper, which also takes a params array. There is now a reified Context extension, so createIntent<ZoomablePhotoViewerActivity>() reads cleaner and matches how the fragment builds the same intent.

The behaviour around these calls should not move. A missing picker ratio still reads as -1f and any non-positive value still goes on as null. If no list is in the bundle, the cropper still is not launched, and an absent cropper ratio still yields 0f from getFloat. The remote config flag "tc_android_photo_viewer_intentbuilder" still picks the viewer. The fallback still serializes the list to JSON under "PARAM_PHOTOS", with "PARAM_INDEX_INDICATOR" true and "PARAM_POSITION" set to the index. The switch from Parcelable to Image does not change what GsonUtils serializes, because erased generics leave the same objects in the list at runtime.

A test should confirm three things. First, a picker result holding LocalImageDTO items reaches the view model intact. Second, opening the cropper from a bundle of LocalImageDTO builds the intent with a maximum of 10 images and the bundled ratio. Third, the photo viewer opens through both flag paths with the correct photos, position and index indicator.